The observer dispatchers in app.housing.observers still rely on calls with unclear short names. LiveData is set through `j(...)` and `k(...)`, and fragments navigate through `D9.l_2.i(fragment).o(...)`. Nobody reading this code can tell what those calls do, and they hold the package to helper classes that the rest of the app is moving away from. This dispatcher should set view-model state and navigate between benefit screens using the standard AndroidX idioms. It must behave exactly as it does now, so that state updates and navigation stay the same for users.

Several branches of EventDispatcher depend on the unclear helpers. The first branch maps an exception to a BrideDexResult failure and pushes it with `vm.searchResult.j(result)`. Another sets `vm.effects.k(RegisteredPreemptionsState.Loading)`. Branches 3 and 4 navigate through `D9.l_2.i(fragment).o(...)` with BenefitFragmentArgs or BenefitsFragmentArgs. The ObosIdLoginViewModel failure branch uses `navigationState.j(LoginState.Failed)`. Other dispatchers in the package use the same patterns, so I'm converting them together and giving them one consistent form.

Assigning `.value =` is the plain Kotlin form for setting a MutableLiveData. One question is whether `j` and `k` might mean setValue and postValue respectively. If `k` is a post, assigning `.value` only works on the main thread. I'll check how these callbacks get invoked. They are probably main-thread observer or coroutine callbacks, but that needs confirming before `postValue` semantics are dropped.

For navigation, `fragment.findNavController().navigate(...)` from androidx.navigation.fragment replaces the lookup-then-navigate chain, and it needs that import. I'm keeping the two distinct BenefitFragment types, the fully qualified contentfeed one and the imported one, exactly as they are. The exception-to-error mapping and the comment that any login failure yields Failed both stay unchanged.

A test should pin down three things. It should check that each branch leaves the expected value in searchResult, effects and navigationState. It should check that branches 3 and 4 call navigate with args carrying the given id. It should also confirm that a server error still maps to INTERNALERROR and anything else maps to NETWORKERROR.